Tidy up a few helpers in VeeCommon so they read clearly and use proper types. Today the store-link builder keeps throwaway locals and compares a boolean to false. `judge` passes a bare magic number to `queryIntentActivities`. `checkIsInstalled` iterates a raw `List` and casts each element, and `callJs` copies its argument into a redundant local. The behaviour should stay identical; only readability and type checking should improve.

The market-link code stores `getIntent(mContext)` in `i` and the result of `judge` in `b`, then tests `b == false` to choose the Play Store web URL or the `market://` URI. I can inline both calls into a single negated `judge(...)` check, and the branching stays the same. In `judge`, the literal 32 passed to `queryIntentActivities` is opaque. I want the named flag `PackageManager.GET_INTENT_FILTERS`, which I believe has the value 32, so the call stays identical. I should confirm that against the SDK the project compiles with. `PackageManager` is already used in `checkIsInstalled`, so it should already be imported there.

In `checkIsInstalled`, `getInstalledPackages(0)` goes into a raw `List` and each element is cast to `PackageInfo`. Declaring it as `List<PackageInfo>` removes the cast and the unchecked warning, and the case-insensitive package-name comparison is untouched. `callJs` copies `url` into `strParams` for no reason, so I use `url` directly. A null `url` still throws inside the try and is caught the same way as before. There is nothing beyond these spots to change. A test could check that `judge` gives the same answer for a resolvable and an unresolvable intent, and that `checkIsInstalled` still matches names regardless of case.